Fetching a customer's bank accounts crashes when the customer info from the login response has no bank accounts list at all, for example a customer with no accounts. The call should instead succeed with an empty list, so the app stays usable.

In CustomerInfoUc, the bank-accounts call maps getCustomerInfo() and loops over loginApi.getBankAccounts() to fill in defaults, such as setting the available balance to "N/A" when it is null. It then returns that same list. When the backend leaves out the accounts field, getBankAccounts() returns null. The enhanced for loop then throws a NullPointerException inside the map lambda, and the stream ends in an error instead of giving a result. The rest of the method body still needs a look to confirm that the returned value is exactly that list.

I'll add a null check at the top of the lambda and return a new empty ArrayList<BankAccountInformation>. That means importing ArrayList. Emitting an error, or writing a list back onto loginApi, would change behaviour for callers. An empty list already means "no accounts" to them, so it fits better. A test should feed a LoginApi whose getBankAccounts() is null and assert that an empty list is emitted without error. A second test should check that a normal list still gets its defaults applied.